The event-notification sync tests fake "the app is in the foreground" by building and setting up a whole NotificationsActivity. That drags in the activity's full setup. It also only works because the shared test base installs every manifest content provider by hand, including resetting androidx.startup's singleton through reflection. Foreground should be simulated directly through the process lifecycle instead, so these tests stay light and no longer depend on an unrelated screen or on provider-installation hacks.

Right now inForeground() blocks on AppObservables.system.appInForeground, idles the main looper, and then starts NotificationsActivity through Robolectric. Starting the activity moves the process lifecycle to started only because GaTestBase.installProviders creates each manifest ContentProvider and clears AppInitializer's sInstance, which gets androidx.startup to initialise ProcessLifecycleOwner for each test's fresh Application. So the helper really wants a process-level ON_START, but gets it by going through an activity. I plan to drop the activity and push Lifecycle.Event.ON_START straight into ProcessLifecycleOwner.get().lifecycle, cast to LifecycleRegistry. That lets the provider installation leave GaTestBase, along with its imports.

The cast and the event depend on ProcessLifecycleOwner's registry existing and emitting to whatever backs appInForeground. I still need to check how that observable subscribes to the lifecycle, and whether it needs ProcessLifecycleOwner to be initialised with a Context before anything listens. Once the providers are gone, BillCheckoutTest has nothing that initialises ProcessLifecycleOwner. So it should call the package-private init(Context) reflectively with the app, next to its Sync route registration. Ordering matters: the helper reads appInForeground first, idles the looper, and only then sends ON_START. A test should confirm that the sync waiting for the foreground still proceeds after this helper, with no activity in play.